The cart collection in the book shop view model starts on a background thread the moment the view model is built. By then the screen has often not set productId, yet the cart query binds it. The cart should load for the correct product.

Today the BookShopViewModel constructor launches CollectViewModelFlow in viewModelScope on DispatcherProvider.background. That coroutine can start running straight away, racing the creating screen, which sets productId only after construction returns. The cart query that binds productId can therefore run with a stale or unset value. I want to launch on app.functions.DispatcherProvider.dispatcher, which I take to be the main dispatcher. Then the coroutine is queued behind the main-thread work that is building the view model and assigning productId. It still starts before any screen observes anything, which is the timing the comment promises. This probably holds only if that dispatcher is not an immediate one, so I need to confirm it. It also only helps if productId is set synchronously in the same main-thread pass.

I prefer this to moving the launch into a productId setter. It keeps the existing start point and needs the smallest change. In CartItemsCollector, the comment saying collection runs on the IO dispatcher becomes stale, so I drop it. Whether cartBooks.k, which it explained, is still needed on the main thread needs a look. A test should check that the cart query binds the productId the screen set right after construction. It should also check that collection runs on the main thread.